The wrapper that routes commands to either the Bluetooth or the audio process has parameter names that do not match what the device commands actually take. Get_EncTrack is declared as if it took a timeout, key index, key and MAC. Get_DataEnc looks like it takes a timeout, key index, key and data. Set_PtrData and Get_PsamRandom have similarly misleading names. Callers reading these signatures pass the wrong meaning into each argument. The wanted outcome is that these public methods describe their arguments truthfully, matching the underlying command controllers, with no change in what the methods do.

Right now this class is a thin dispatcher. Each method checks whether type equals BLUETOOTH and forwards its arguments unchanged to mBluetoothProcess or mAudioProcess. That means the parameter names here carry no logic. They are pure documentation, and several of them are wrong. Get_EncTrack says (timeout, key_idx, key, mac), yet the command controller's version takes a track mode, a card source, an account number byte array and a wait time, in that order. So the first int here named "timeout" is really the track mode, and the actual timeout is the last argument. Get_DataEnc names (timeout, key_idx, key, data) where the controller takes datanum, flag, datapara and reserve. Set_PtrData's (index, value, len) and Get_PsamRandom's (timeout) similarly misdescribe an amount, a body, a timeout, and a random length.

The cause is probably that these signatures were copied from neighbours like Get_MAC and Get_PIN, which really do start with a timeout and key index. That pattern was never adjusted per command. I'm fixing it by renaming the parameters in place to match what the F2FCommandController now uses. Types and positions stay the same. Reordering or retyping would break every caller and the two process classes. Renaming alone changes only the names, so the forwarded values are identical. Dispatch behaviour is untouched: the same arguments go to the same method in the same order.

The same renaming is happening in F2FCommandController for Get_DataEnc and Get_EncTrack, so the vocabulary lines up end to end. The Bluetooth and audio process classes probably still carry the old names and deserve a look so the names are consistent through the whole chain. That isn't required for compilation. Any Javadoc or callers that relied on the misleading names, for example passing a timeout as the first argument of Get_EncTrack, should also be checked. Those would be real bugs that this rename exposes rather than fixes.

There is no behaviour to regress, so a test mainly needs to pin the forwarding order. Using stub processes for each type, I'd call Get_EncTrack, Get_DataEnc, Set_PtrData and Get_PsamRandom with distinct values. Then I'd assert that the selected process receives exactly those values in the same positions, and that the other process receives nothing.